The on-accent text colour for the pale accents (success, sunshine, splash, warm) is declared under several overlapping names, some as vals, some as functions, some duplicated for the dark opacity variant. Callers use whichever they happen to pick. Reduce this to one name per colour so palettes are consistent and easier to maintain.

The shared colour file defines `onAccent` as a val equal to `warmGray15`. It also has a function `onAccent()` that returns that val. Next to these sits `onAccentColor`, which is also `warmGray15`. In the same way, `onAccentOpacityDark` and `opacityOnAccentDark` are both `warmGray1`. Success and Splash read the val, Sunshine and Warm call the function, and Purpur's dark branch uses `onAccentOpacityDark`. The values are identical, so nothing renders wrong today. The cost is confusion and drift.

I will keep `onAccentColor` and `opacityOnAccentDark` because they are already in use. I will delete `onAccent`, `onAccent()` and `onAccentOpacityDark`. In this file that means Success's `onSuccess` and `opacityOnSuccess` now use `onAccentColor`. The other palettes get the same treatment, and Warm's `.copy(alpha = 0.64f)` now applies to `onAccentColor`. Purpur's comment needs the new name too. Other references to the deleted names probably exist in files I have not touched yet, and the compiler will flag them. A test should check that each palette's on-accent colours still equal `warmGray15` or `warmGray1`, as they did before.